When the common config file is edited on disk while the server is running, the change should take effect without a restart, the way Forge re-reads edited config files. The current test never shows this: it sets values in memory and posts the reload event by hand, so nothing proves the file itself is re-read. Editing `elsazo-common.toml` should apply its values, including the rule that max nights is never below min nights. That lets admins tune blood-moon timing live.

Today the config test checks that `elsazo-common.toml` is written with `minNights = 10`. It then sets `ModConfig2.minNights` and `maxNights` directly and posts a `ModConfigEvent.Reloading` on the mod bus. That exercises the mod's reload listener, including the clamp that lifts `BloodMoonEvent.maxNights` up to the minimum. It never touches the file, so it says nothing about whether an edit to the file on disk reaches the game. I want that path covered as well: the running host notices the file has changed, re-reads it, and fires the reload.

So the test should rewrite the file, replacing `minNights = 10` with 12 and `maxNights = 40` with 5. It then advances the server with a single `tick 1` console command and expects both `BloodMoonEvent` values to be 12. The host side probably needs to check the config file for changes and reload it during the tick. That part lives outside this test and still needs a look, including whether one tick is enough for the change to be picked up. I will drop the in-memory out-of-range checks from this test so it stays focused on the file path.

One side effect matters. Reloading from the file applies every value in it, not only the two night counts. That turns `autoRestartEnabled` back on, while `TestHost` keeps the weekly restart off for the shared server. After the file-driven reload, the test has to set it back to false. After that, the existing cleanup still restores min 10 and max 40 through a posted `Reloading` event, so later tests see the defaults again.